The timeline tests cover logging in and posting, but not three things a visitor or member does to existing items in the feed. There is no coverage for answering the quick poll and seeing its results. There is none for flagging a post as inappropriate while logged out, after which the post should leave the feed. And there is none for a post's owner hiding and then unhiding their message through the post's "more" menu. These paths can regress silently. Tests should drive each flow the way a user would, including the popup menus, and check the visible outcome.

The test class already has the pieces for timeline scenarios. startApp brings up MainActivity, logIn goes through the login form and waits until the login item leaves the feed, and feed, feedText, row and waitFor let me find a row by its text and poll until something holds. What it does not have is a way to work the overflow menu behind R.id.moreButton. That menu is a popup, and Android shows a popup in a window of its own. It is not part of the activity's view tree, so the row-based helpers cannot reach its entries.

The poll test is the simplest. After logging in as ben@example.com I wait for the question "Which track do you follow today?" and take its row. The submit button should start out disabled. I click the second child of R.id.poll_questions, and then submit should be enabled. After submitting, the feed text should name PollResultsTimeLineViewHolder for that question. I am also printing the feed text once, which helps when the results row does not look as expected.

For the menu entries I need to click into the popup's window. One option is to go through Robolectric's shadow of PopupMenu or ListPopupWindow. That would tie the test to how the app builds the menu and to a shadow's internals. Instead I look up android.view.WindowManagerGlobal by reflection and call getInstance, getViewRootNames and getRootView. I search each root window for its first ListView and keep it if its adapter holds an item whose string value equals the wanted title. Then I call performItemClick with that position and the adapter's item id. That is close to a user tap, and it works whatever popup class sits behind the button. Because the window appears asynchronously, the search runs inside waitFor. Reflective failures become an AssertionError so that the test fails loudly rather than returning null forever.

There are edge cases in that search. A root can hold a ListView with no adapter, so I skip it. Several windows can be open at once, such as the activity and a dialog, so I match on the title, not on "the newest window". listIn only descends through ViewGroups and returns the first ListView it meets. That is probably enough for a popup, which has just one. It does mean a root with an unrelated ListView ahead of the menu would hide the menu. If nothing matches, waitFor times out with "the menu".

The logged-out test does not log in. It waits for "Looking forward to the keynote!", opens the menu, chooses "Mark as inappropriate", and expects the post to disappear from the feed text.

The owner test logs in as ben and targets "Slides of the opening keynote are in the schedule now.". It picks "Hide message" and then waits for an alert dialog, through ShadowDialog.getLatestDialog, to be showing, and dismisses it. It then reopens the menu on the same row and picks "Unhide message". A fresh row lookup is needed because the adapter may rebind. The test waits until the row's likeButton is clickable, which I take as the sign that the post is shown normally again. Nothing outside the test class has to change. The tests should pin down the enabled state around poll selection, the switch to the results holder, the post leaving the feed, and the hidden-then-shown round trip.